With no internet and no sensor list cached yet, the alert settings screen still lets "check all" in the menu and the Done button act as if a list were loaded. That can change the user's saved alert choices, such as sensor 1011, or pop up a dialog. With nothing loaded, both controls should leave everything unchanged.

An existing test already covers the offline case where a cached list exists. There the "No internet connection" toast shows, the rvPatient adapter holds 28 rows, and the boxes reflect the stored choices. When nothing was ever cached, the screen probably has no list, or only an empty one, behind the adapter. The check_all handler and the tvdone click probably don't check for that. Done then likely treats "no rows" as "nothing selected" and overwrites the stored sensor ids, or it shows its usual confirmation dialog for a save that makes no sense.

I plan to guard both paths so they do nothing until a list has actually loaded. Hiding or disabling the menu item would be another route, but Done would still need its own check, so one guard at both entry points is simpler. The new test needs to pin down the exact scenario: no active network, setup, check_all, then Done. After that, db.SidExists("1011") must still be true and ShadowAlertDialog.getLatestAlertDialog() must be null.